When the splash screen has no image, the spinner-positioning code can fail, and a launch still pending when the splash is left can start the next screen anyway. The splash should keep its spinner visible with no image. Once the splash is left, nothing should launch.

Today the spinner-placement code in SplashScreenActivity takes the bounds array from computeImageBounds(splashView) and at once reads its entries, casting them for clamp. Without a drawable, computeImageBounds probably returns null, so the reads would fail. I want a plain early return when the bounds are null. That leaves the loading circle where it is and visible, with no attempt to fake a position. Separately, onDestroy clears instance and calls AdManager.onDestroy, but it never cancels launchRunnable on handler. A delayed launch can still fire after the user backs out. Removing the callback in onDestroy fixes that at the point where the activity's lifetime really ends.

The test should build the activity and clear splash_view's drawable before start. It should then check that splash_loading_circle stays VISIBLE. After that it should destroy the activity, run the looper forward, and assert that no next activity was started.